Callers that fetch announcements have no ready-made block to hand to a coroutine launcher. Today they can only call the suspend function directly. They need something that can be built from an institute id, an optional location, the view model and context, and then simply launched.

Right now announcementsCoroutine is a bare suspend function that fetches one page of announcements and passes the result to announcementsState. Callers that want to launch it have to write their own lambda around it and deal with a location that may be null. I'll add a small class that stores the arguments and implements suspend (CoroutineScope) -> Unit. That is exactly the shape launch expects, and it matches the blocks being added next to the notices, policies, feedback and polls suspend functions, so the call sites stay uniform. Writing an inline lambda at every call site would duplicate the null handling.

The constructor takes a completion continuation. I accept it for construction compatibility but do not use it. A null locationId becomes an empty string through orEmpty(). Context stays nullable and is passed straight through, which probably works only because announcementsCoroutine accepts a nullable Context; I still need to check that. A test should confirm that a null location arrives as an empty string and that the other values are forwarded unchanged.